The kana transform screen is written against calls that are hard to read or maintain. The history adapter is built with a bare numeric layout id. It is wired through single-letter members (n, f, e). The language-switch popup is configured with unnamed builder calls (c(), f(), g(), e()) and fields (g, l). History updates are also observed through an observer borrowed from the exam result screen. The screen should use the documented adapter and balloon APIs and the app's general observer, while keeping the same behaviour for the history list, item clicks, deletion and the popup.

Right now the fragment builds KanaTransformAdapter with an empty list and the literal 2131493103. It pushes new history into the adapter through `n(it)` and assigns two listeners to fields named `f` and `e`. The Balloon builder is set up through `c()`, `f()`, `g()`, `e()` and direct writes to `g` and `l`, and the content view is read through a `contentView` property. None of these names say what they do, so I have to infer their meaning from the values assigned and from the surrounding code. The same cleanup is being done in the recite plan, recite plan edit and grammar user book screens, so this file should follow the same convention.

The history observer is the other oddity. It uses ExamResultObserver from the exam result package, while CallbackObserver is already imported and used a few lines above for the transform result. A history list has no reason to depend on exam code. I'll switch it to CallbackObserver, which drops the exam import. That also changes the early-return label to `return@CallbackObserver`. CallbackObserver is called here without the 16 argument used on the earlier observer, so I'm probably relying on a default for that parameter, and I need to check its constructor.

For the adapter, I'll construct KanaTransformAdapter with only the list. That means the adapter has to supply its own item layout, which I need to confirm in the adapter class. Updates go through `setList`. The emptiness check reads `listAdapter.data` right afterwards, so an empty history still hides the recycler and its title, and a non-empty one still returns early. The delete listener becomes the long-click listener via `setOnItemLongClickListener`. The item-click listener, which takes the binding, goes through `setOnItemClickListener`. I'm reading `f` as long click and `e` as click based on what each listener is named for, so that mapping needs a check when the listeners are rewritten against the library interfaces.

For the popup, I'll map each call to its named setter: `setIsVisibleArrow(true)`, `setArrowPosition(0.5f)`, `setDismissWhenTouchOutside(true)`, `setFocusable(true)`, `setDismissWhenShowAgain(true)` and `setBackgroundColor(...)`. The theme attribute stays as the raw 2130968738 for now. The bottom orientation, the overshoot animation, the view lifecycle owner and the `typeBalloon ?:` reuse all stay the same. The menu items are still looked up through `getContentView()`. The grammar user book listener maps the same calls the same way, which supports the mapping.

A test should check a few things. An empty history emission hides the list and title, and a non-empty one leaves them alone. A long press routes to deletion and a tap routes to the item-click handler. Tapping the language switch twice reuses the same balloon with its arrow at the bottom centre. Tapping outside the balloon dismisses it.